Stats holograms on 1.17 servers break when a configured hologram line contains a double quote or a backslash. The name becomes mangled or fails to parse. Each line should show exactly the text the admin wrote, including quotes and backslashes, as it already does on legacy versions.

Right now the 1.17 Hologram builds each armor stand's name by pasting the raw line between `{"text": "` and `"}` and passing that string to IChatBaseComponent.ChatSerializer.a. The line goes into the JSON unescaped. A `"` in the text ends the string early, and a `\` starts an escape, so the parser sees different JSON than intended. The existing comment already flags this. I can quote the line as a proper JSON string with Gson's JsonPrimitive, whose toString escapes quotes and backslashes. Gson is probably already on the server classpath, so this needs no hand-written escaping and is less fragile than string replacement.

The shared VersionJobs hologram test needs a messages.yml line such as `&f"Wins" \ <wins>`. For the 1.17 path it should assert that the second spawned stand's name serializes as `{"text":"§f\"Wins\" \\ 0"}`. For the legacy path it should assert that the name appears as plain text.